In RelativeDemoActivity, the local variable that holds the ExportSettings object is called `safe`. The name says nothing about what the object is, and a reader could wrongly take it as a claim about validation or protection. We want the variable named for what it holds, so the setup block reads clearly. The same settings object appears under other unrelated names in other activities, and the naming should be consistent across the project so the export configuration is easy to recognise when reading or searching the code.

Right now, after `startChain()` runs, `onCreate` builds an ExportSettings instance in a local called `safe`. It then calls `setDisplayName`, `setDurationLabel`, `setFilterName`, `setExportDir`, `setThumbnailPath`, `setOutputFormat` and `setAuthorName` on it with string literals, several of them built by concatenation. The name `safe` is misleading. It hints that the object has been checked or guarded in some way, and nothing here does that. It only stores the values it is given. The other activity I'm touching has the same problem with a local called `wrapView`, so I'm settling on `exportSettings` as the shared name.

This is purely a rename of the local. I'll keep every setter call, every argument and the order of the calls the same, so behaviour can't shift. The concatenated literals look odd, but whether they should be merged is a separate question, and folding that in would make this rename harder to review. The nearby comments about listener timing and the string id that throws `Resources.NotFoundException` still describe the code correctly after the rename, so they stay as they are.

Before renaming, I need to check that nothing else in the method already declares `exportSettings`; a clash would fail to compile. I also need to check whether `safe` is read anywhere later in the method, outside the block I'm looking at. Any such use has to be renamed as well. The other files in this set get the same treatment. A test doesn't really have a behaviour to pin down here. Compiling the project, and perhaps running a smoke launch of the activity to confirm it still reaches the toast/dialog step, is enough.